The sortable table model gets out of step with the table after rows change. When a row is removed, rows and cells marked editable below it keep their old positions, so the wrong rows end up editable. Updating a row while the table is sorted repaints the wrong visual row. Appending rows reports an insert range that starts one row early. Turning sorting on or off does not always refresh the view. Autosizing can also fail on rows whose data is missing. The model should keep editability, change notifications and the displayed rows correct in all of these cases.

Right now the model tracks editable rows in _editableRows, as Integer positions, and editable cells in _editableCells, as Cell objects with a _row. On delete, in both removeRows and the single-row removal path around del_row, it drops only the entries for the deleted row. Every entry below it keeps its old number, but the rows behind it have moved up by one. So editability drifts onto the wrong data. I want a small helper that, given the removed position, decrements every stored row index greater than it. I will call it after each removal in both paths. In removeRows it runs per removed index `a`. Whether that stays right for several indices depends on the order removeRows walks them, which I still need to check. Descending order is safe. Ascending order would need the later indices adjusted too.

In both updateRow variants the change event is fired with upd_row. That is the position in _entries, not the view row the caller passed in. When the model is sorted the two differ, and the table repaints the wrong line. The event should use `row`. When the append code computes rowStartIndex, it uses _entries.size() - 1 before the new rows go in. The first new row will sit at size(), so the insert range probably begins one row too early. I'll start it at size().

setSortEnabled calls _sortByColumn and ignores its result. From the comment in the delete path, a false return means no sort ran and so no event was fired. Toggling the flag then leaves the view stale, so on false I'll fire fireTableDataChanged. The autosizing loop dereferences tableRows[i] without a check, and a null slot throws. A null check is enough there.

Tests should cover these cases:
- Removing a row below an editable row or cell leaves the same data editable.
- Removing several rows at once behaves the same way.
- Updating a row under a descending sort fires an update event for the view row.
- Adding rows to a table with n entries reports an insert starting at n.
- Toggling sorting while unsorted fires a data-changed event.
- Autosizing with a null slot does not throw.